The form-building screen's code is hard to follow. Layout sizes and the keyboard mode are written as bare numbers (-2 and 16), so readers must already know what they mean. Several variables have vague names, such as iv, v1, temp, view2, and a handler value called contactType that actually holds a general message. I want these replaced with the platform's named constants and names that say what each thing is. The screen's behaviour must stay exactly the same: star visibility and label margin, clear-confirm prompts, custom-option handling, the keyboard resizing the window, and the Create button.

Right now the activity builds each form row by inflating a layout. It hides or shows the star image held in a local called iv. When the star is hidden, it gives the name label new LinearLayout params built with (-2, -2) and a 20px left margin. A comment is the only thing telling a reader that -2 means WRAP_CONTENT, and that comment appears only in the first of the two places that do this. The table row repeats the same pattern with no comment at all. In setup, the ImmersionBar chain passes keyboardMode(16), which is the value of SOFT_INPUT_ADJUST_RESIZE, but nothing in the code says so.

The problem is readability, not behaviour. Bare numbers hide intent, and a careless edit could swap them for something wrong without anyone noticing. I will use LinearLayout.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which needs one new import. These compile to the same values, so layout and keyboard handling do not change. Once the constant makes the meaning clear, the "-2 is WRAP_CONTENT" part of the comment is no longer needed. I will keep the part explaining that the 20px margin takes the place of the hidden star.

The names come next. iv becomes starIv in both the input row and the table row, so the two methods still match. The lambda parameter v1 and the matching parameter of showClearConfirm become view. In the grid's item-click handler, temp holds the chosen entry of info.infos, so I will call it option. In the handler, the 2500 branch casts msg.obj to a variable named contactType, but it is only shown as tip text. That makes message the honest name. In the binding class, the local view2 for the Create button becomes createTv. It is still assigned to createView and still calls target.onViewClicked, so the click wiring stays the same.

I could go further and pull the duplicated star-hiding block into a helper. I will hold off so that this stays a pure rename with nothing that can change behaviour. Review is simpler if every edit only swaps a name or a constant.

The main risk is name collisions. Java refuses to compile a lambda parameter with the same name as a local already in scope. So before renaming v1 to view, I need to check the enclosing method for an existing local called view. The same goes for option inside the item-click listener and message inside the handler's method. The outer v and the new names are different, so the inflated row view is not affected. The one remaining use of temp, in the else branch that writes conditions.set(info.promptIndex, ...), must also be renamed, or the code will not compile. I also need to update every use of iv in both blocks, not just the declarations.

Tests can only confirm that nothing changed. For a row with isShowStar false, the star should be GONE and the name label should have WRAP_CONTENT width and height with a 20px left margin. For isShowStar true, the star should be visible. Choosing "自定义" should empty the slot and show the custom layout, and choosing any other option should store that option's text. Tapping the delete area on a tall input should still open the clear prompt. The window's soft input mode should include adjust-resize. A 2500 message should still show its text in the tip, and the Create button should still reach onViewClicked.